The model class for a single video in the adapter package is named `vidnd`, and nobody reading it can tell what it holds. That name shows up everywhere: the MediaStore scan that builds the track list, both list adapters, the folder grouping class, the main activity and the UI test. Rename it to something that clearly says it represents one video entry, across the whole project, so the adapters and their filters read plainly. Behaviour should not change. Filtering, row rendering and folder grouping should work exactly as they do now.

In this adapter, `player`, the type appears in both backing lists (`originalValues`, `displayedValues`), in the constructor parameter, in the unchecked cast in `publishResults`, in the filtered list and loop variable in `performFiltering`, and in the local that `getView` pulls from `displayedValues`. Each one is only a type reference. None of them depends on the class's behaviour, so renaming the class to `videoitem` means swapping the name in place and nothing else. The same holds in `video`, `finf.getTrackList`, `ire.videoList`, `MainActivity`, and the test's import and constructor call. I will also update the comments that mention the old name.

I'm keeping this to a rename on purpose. The nearby comments point at real oddities: a null title throws in `player`'s filter, `video` copies matched items into new objects, and `finf` builds a "null ASC" sort order. Fixing any of those would change behaviour, and this task is only about readability, so they can be handled separately. I'm also leaving the other unclear names, `player`, `finf`, `ire` and `ifnif`, alone for now so the change stays easy to review. The class file itself moves to match the new name in the same package, `com.renvavex.androidnew.adapter`, and keeps its fields and both constructors.

The main risk is a leftover reference somewhere, such as a layout, a reflection call or another test, so a project-wide search for `vidnd` is worth doing before I finish. Compiling catches most misses. The existing test, `searchBoxFiltersVideosByTitleInAnyCase`, should still pass: a case-insensitive search still produces the same single row, and an empty query restores all four.